On the share/invite login screen, tapping either copy button (the invite code, or the full share message) before the invite data has loaded crashes the app. Until the data arrives, those taps should be ignored quietly, with no crash and no "copied" toast.

In onDebouncedClick, the linCopy2 branch builds the share text from shareInfo!!.inviteCode and shareInfo!!.shareUrl. The linCopy branch copies shareInfo!!.inviteCode. The KDoc above the method even notes that these branches assume a ShareInviteModel has already arrived. shareInfo is nullable and stays null until the invite data comes in, so a quick tap throws a NullPointerException. I want each of these branches to bind shareInfo to a local and return early when it is null. That skips both the clipboard write and the toast, so the user is never told something was copied when nothing was. A single local read also avoids dereferencing the field twice. I could disable the buttons until the data loads, but that means view-state bookkeeping in wherever shareInfo gets set, and the guard alone covers every path. I also need to reword the doc comment so it describes the new behavior.

A test should pin down a few things. Clicking linCopy or linCopy2 while shareInfo is null must neither throw, touch the clipboard, nor show a toast. Once shareInfo is set, each button should copy the same text as before.